Record-typed arguments coming from JS, such as the snackbar's options, reach view functions as raw maps instead of built records, because the argument converters never learn which type an argument resolves to. Converters need that type so that records can be constructed from JS data.

Each converter in ConverterLambdaSet implements Function1 and gets only the JS value. The int converters cast it to Int. C and E pass the holder argument through unchanged. The general ConverterLambdas has the same limitation: its default branch passes every value through, so a map that stands for a record never becomes the record. Building one needs the argument's resolved type descriptor. So the converter contract becomes Function2, taking the type and then the value, and ConverterLambdas uses the descriptor through ModifierRegistry.record when the value is a Map.

I could give ConverterLambdaSet its own one-argument path. But it probably goes through the same call site as ConverterLambdas, so it has to share the two-argument signature. It ignores the type, and its behaviour stays the same: toInt still decides between the cast and passthrough. The call site that invokes converters probably needs to pass the type now, and that needs a look. A test should check that the int converters still return an Int from a Number, that C still returns its holder argument unchanged whatever type comes in, and that a snackbar options map becomes a record.